Callback parameters for language and appearance selection in the main screen's restart lambda are typed as `a5.l_2`, an unclear one-argument callback type. The wanted outcome is that they use the standard Kotlin `Function1` type, matching the screen functions they are passed to. That keeps signatures readable and consistent across the UI code.

`MainScreenRestartLambda` holds `onLanguageSelected` and `onAppearanceSelected` as `a5.l_2` fields, and its constructor takes them as `a5.l_2`. It keeps them so it can later re-invoke `MainScreen`. `MainScreen` is being moved to `kotlin.jvm.functions.Function1` for these same parameters, along with `LoginScreen`, `ForgotPasswordScreen`, `SettingsScreen`, `ScreenRestartLambda`, `SettingsSectionsContent` and the casts in `ScreenLambda`. If this class keeps `a5.l_2`, it would no longer line up with the screen it restarts. I could leave it and cast at the call site, but that keeps the odd type alive in one spot for no gain. Retyping the field and constructor to `Function1` is the direct fix.

The other fields stay as they are: `onRequestConnect` as `Function0`, plus `app`, `language`, `appearanceMode` and `kind`. What needs checking is that every place constructing this lambda now passes `Function1` values. I also need to confirm its invoke body passes the fields to `MainScreen` without a leftover `a5.l_2` cast. A test should recompose the main screen and confirm that picking a language or an appearance still reaches the callback.